Several classes in the deployment module, including DbiCleanerArchive and ScriptsGroupsDeployer, are indented with tabs. The newer test classes in the same package tree use four-space indentation. This mix makes diffs noisy and alignment inconsistent across editors, and it makes a real change hard to spot in review. I want these sources to use four-space indentation to match the rest of the code, with no change at all to behaviour, signatures, comments or line breaks.

DbiCleanerArchive is small. It holds a DbiDeployerArchive and overrides a few hooks. getChangesClasses returns the parent's ignored classes, and getIgnoredChangesClasses returns an empty list. getGeneratedScriptsGroups limits output to C20_DROP_VIEW, DROP_INDEXES, DROP_CONSTRAINTS and C20_CREATE_VIEW. deployUserGroups returns an empty list, and initFileWorker delegates to the archive and copies its fileWorker. Every line of it is tab-indented. ScriptsGroupsDeployer is tab-indented the same way. The test classes such as DeployArchiveTest and TriggersTest use four spaces, so the code base is inconsistent, and mixed tabs and spaces render differently depending on tab width.

The fix is to re-indent, with each tab level becoming four spaces. Continuation lines follow the same rule, so the four-tab continuation of the List.of call becomes sixteen spaces. I keep line breaks, wrapping, Javadoc text and member order exactly as they are, so that the only difference is whitespace and a whitespace-ignoring diff shows nothing. I could also reformat more broadly, for example rewrapping long lines or reordering imports. I avoid that, because mixing cosmetic reflows with the indentation switch would make the change harder to verify as behaviour-neutral. For the same reason I leave the wording of comments alone.

Other tab-indented files in the module need the same treatment, ScriptsGroupsDeployer among them. Any remaining ones probably need a look so that the project ends up consistent. Javadoc blocks need care: the leading space before each asterisk has to stay aligned after the tab becomes spaces. No test can check formatting as such. The real check is that the module compiles and the existing integration tests, which run against a configured database, behave exactly as before.